In DeleteStuffForSpot.parseData, the Volley request is a StringRequest, yet its local variable is called jsonObjReq. That suggests a JSON object request and misleads readers. The variable should get a name that matches its type, consistent with the other request classes, with no change in behaviour.

Right now parseData builds a StringRequest for a POST to URL and stores it in a local called jsonObjReq. It then sets a DefaultRetryPolicy on it with a 30000 ms timeout, one retry and the default backoff multiplier. Finally it enqueues it through App.getInstance().addToRequestQueue with TAG. The name is a leftover that implies a JsonObjectRequest, which it is not. The other network classes (DeleteStuff, DeleteSpot, ForgotPassword, GetSpotList, SpotOnOff and so on) get the same treatment, so I'll use stringRequest everywhere rather than a shorter form like sr.

This is a pure local rename. The variable is only referenced in the setRetryPolicy call and the addToRequestQueue call, so those two uses are all that need updating. The retry values, the TAG and the listeners stay exactly as they are. There is nothing new to test beyond the build compiling. Existing behaviour should be unchanged: up to two POST attempts with the same retry policy.